The home configuration `Value` object loses data whenever it goes through a Parcel, for example when it is passed in an Intent or Bundle or restored after process death. The video field survives, but every field after it comes back null or at its default. That covers MPIN retry count, time interval, attempts, locked-account and iOS new-device settings, purpose list, limit, blocked URLs, MasterCard tax and heartbeat settings, display strings, and the linked-card mapping. Screens that depend on these settings then misbehave. Parcelling should round-trip the whole object faithfully.

Right now the Parcel constructor of `Value` stops reading after `video`, and `writeToParcel` stops writing after `video` too. The constructor's remaining parameters, `MPINRETRIES`, `TIMEINTERVAL`, `attempts`, `lockedAccount`, `iOSNewDevice`, `PURPOSE` and `LIMIT`, fall back to whatever defaults the primary constructor gives them. The properties declared in the class body, `blockedUrlsList`, the MasterCard tax, beat and retry fields, the two display strings and `linkedCardMapping`, keep their initializers. Nothing in the file notices the loss, so a round-tripped object looks valid but has silently lost its configuration.

The fix is to extend both sides in exactly the same order. The comment above `writeToParcel` already says each write pairs with one read. The constructor arguments go first, then the body properties, which I assign inside the secondary constructor's body because they are not constructor parameters. I keep to the conventions already used here. Nullable Ints get a presence flag written with `writeInt(1/0)` and then the value. The nullable `attempts` list gets a flag, then its size, then each `Attempts` written via its own `writeToParcel` and read back with `Attempts.CREATOR`, which matches how `cardTypes` is handled. For the nullable parcelables and string lists I don't add a flag. `writeParcelable` and `readParcelable` already carry null, and so do `writeStringList` and `createStringArrayList`. Flags there would only be redundant bytes.

`linkedCardMapping` is a map of String to List<String>, and Parcel has no typed helper for that. `writeMap` would go through reflection and the classloader. So I write the size, then each key followed by its list, and rebuild a `LinkedHashMap` with that capacity so iteration order is preserved. I read back `masterTaxToDisplay` and `maxLimitToDisplay` with `!!`. That assumes they are non-null Strings in the model, which I should confirm against their declarations. The same goes for the `!!` on each mapping key and list. If `blockedUrlsList` is non-nullable, assigning `createStringArrayList()` will need adjusting, so its declared type needs a look.

Edge cases: an `attempts` list that is present but empty must stay an empty list and not turn into null. The flag distinguishes the two cases. The same care applies to an empty map. Any future field added to `Value` has to be added to both methods in the same position, or every later read will be misaligned. `Attempts`, `LockedAccount` and `IOSNewDevice` must themselves be Parcelable with working CREATORs, so that probably needs checking in their own files.

A test should build a `Value` with every field populated, including a multi-entry `linkedCardMapping` and a non-empty `attempts`. It should write that to a Parcel, reset the data position, rebuild the object through CREATOR, and assert equality including the body properties, since data-class equality ignores them. A second case should use nulls for all the optional fields, plus an empty list and an empty map, and assert they round-trip unchanged and that the parcel is fully consumed.